Several writable properties on the `Element` facade (`className`, `id`, `outerHTML`, `scrollLeft`, `scrollTop`, `slot`, and the `onfullscreenchange`/`onfullscreenerror` handler slots) are currently declared in a way that subtypes cannot override. Other facades declare their writable properties and `on*` handlers so that a subtype can override them, for example with `this.type` as the handler's receiver, and `Element` does not fit that pattern. I want these `Element` properties to be overridable and consistent with those facades. Existing code that reads them or assigns them with `el.id = "x"` must keep compiling and behave the same at runtime.

Today `Element` declares these writable properties as native `var`s. A Scala `var` cannot be overridden, so any subtype or mixin that wants to redeclare one of them, say to narrow a type or to reconcile it with another trait, fails to compile. The related facades use a different style. `GlobalEventHandlers` and `HTMLElement` declare each writable property as a native getter `def` paired with a `_=` setter `def`, and `HTMLTableColElement` uses `override var` with `this.type` as the handler receiver. So `Element` is the piece that does not line up. The two fullscreen handlers also differ in form: they use the `A | B` infix union with a `js.Any` result, while the other facades use `js.|[js.ThisFunction1[this.type, E, _], Null]`.

My plan is to replace each `var` with a getter/setter pair of the same type. That gives the same JS surface, since a native def pair reads and writes the same JS property, and Scala still desugars `el.scrollTop = 10` and `el.className += " x"` into the setter call. Callers should not notice. I am choosing this over sprinkling `override` on subtypes, because a subtype cannot override a `var` at all. It also beats turning the members into `val`s, which would drop assignment. For the two fullscreen handlers I also want to switch to the `js.|[..., Null]` form with a wildcard result, to match `GlobalEventHandlers`. The wildcard result is probably also more permissive for handlers that return `Unit`.

Some things stay as they are. Read-only members such as `shadowRoot` are `val`s and stay that way. The doc comments describing JS behaviour stay correct, including outerHTML detaching the old node and scrollTop clamping. I still need to check whether `Element` has other `var`s outside the ones I'm touching, such as `innerHTML` or other handlers, that a subtype might need to override. I also need to check whether any subtype already works around the old `var`s.

Tests should be compile-level. Assignment syntax should still work for each converted property, including compound `+=` on `className`. A handler taking `this.type` should be assignable, and assigning `null` should clear it. A trait or class extending `Element` should be able to override `id`, `scrollTop` and `onfullscreenchange` without errors. At runtime, setting `id` through the facade and reading it back should round-trip. Setting `scrollTop` should still reflect browser clamping.